Several audit and detail screens check photo results against the bare numbers 10000 and 10001. If the picture manager ever changes those request codes, these screens stop passing taken or doodled photos to their grids. Each screen should match against the picture manager's own codes.

In EngineeringAuditActivity, onActivityResult compares requestCode against the literals 10000 and 10001. Only when resultCode is RESULT_OK does the photo go on to the grid, so a cancelled pick leaves the list as it is. EGBatechAuditAcitity and EGCheckDetailActivity repeat the same two literals. The codes are really owned by PicMgr, which probably starts the camera/album and doodle flows with them. Copying the numbers into every screen means they can silently drift out of step with it.

PicMgr already exposes REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, so I import PicMgr and compare against those constants. I don't add a local constant or helper, since that would just duplicate the values again. The name REQUEST_CODE_FINSH is clearly misspelled, but other code may already use it, so renaming it is a separate job. I'm assuming the constants hold 10000 and 10001; I still need to confirm that, and the comment mentioning 10000 / 10001 should be checked too. A test should pin down that results with these request codes and RESULT_OK reach the grid, and that cancelled results or other codes do not.